The confirm-password screen maps request failures to states in its own inline lambda, while the other account view models keep near-identical copies. The same error handling should live in one shared place so every screen maps errors the same way, without changing what users see.

Right now `ConfirmPasswordViewModel` handles a failed `change` with an inline lambda. `AccountException.PasswordInvalidException` becomes `PasswordResetState.PasswordInvalidState` and `NewPasswordMatchesException` becomes `NewPasswordMatchesState`. Anything else becomes `ErrorState`, wrapped through `wrapError` so that a retry calls `change(password, newPassword, token)` again. The Facebook-email and password-change view models have the same kind of lambda, so the mapping logic is copied in several places. I'd rather pass `subscribe` the shared `ErrorStateConsumer` from `passwordchange`, giving it `this`, `password`, `newPassword` and `token`, than keep one more copy. Once that is done, the `AccountException` import here can go.

The shared consumer chooses its branch by which constructor is used. I still need to check that the overload taking this view model and three strings reaches the confirm-password branch. That branch must produce exactly the three outcomes above, checked in the same order, and its retry must call `change` with the same inputs. The consumer writes state with `setValue`, so it depends on `applySchedulers` delivering errors on the main thread. A test should throw each of the two exceptions plus some other error, then assert the resulting state. For the other error, it should also trigger the retry and confirm that `change` is called again with the original password, new password and token.